The sticker-and-subtitle editing screen configures its style, bubble and animation sub-panels through method names that say little about what they do. The child panels are being given clearer configuration names, and this screen needs to call them that way so the panels still show correctly and report back.

StickerAndSubtitleFragment builds its sub-panels lazily and then configures them. It registers a StyleChangeListener on the style panel with a bare setListener. It positions the bubble panel on the word's category and resource with selectResource, which reads like an immediate selection. It prepares the animation panel with an opaque init() and then registers an AnimCallback. The panel classes are probably getting clearer names in the same change: setStyleListener, setInitialIds (the ids the list should open on), setLimitDuration (the name suggests it caps animation duration, though that is inferred from the name) and setCallback. Call sites here have to follow, or the screen no longer compiles.

I am keeping call order and arguments the same. The limit call still runs before the callback is set, and the bubble ids still come from wordInfo before showEditFragment. That way nothing should change in behaviour. I still need to check that setInitialIds works on a fragment that is not yet attached, the way selectResource did. I also need to find any other callers of the old names. A quick check should confirm that opening each panel still selects the word's current bubble and that the animation callbacks still fire.